When a new date-range query runs, the list keeps its old rows on screen until the reply arrives, even though the data behind it has already been emptied. Scrolling in that window can also misjudge whether the list is at the top, so pull-to-refresh toggles wrongly. The list should clear at once and refresh enable correctly.

In the query handler, `data.clear()` empties the backing list before `pageIndex` is reset to 1 and `getData` fires, but nothing tells the adapter. The ListView keeps showing stale rows until the response calls notify. Worse, an adapter whose backing list has changed without notification can make the ListView complain or crash if it lays out or the user scrolls during the request. So I'll call `adapter.notifyDataSetChanged()` right after clearing. That makes the empty state visible immediately and keeps the adapter consistent with `data`.

In the scroll listener's `onScroll`, the top-row check reads children from the `listView` field instead of the `view` argument that the callback receives. I'd rather use `view`, since it is exactly the list that scrolled and doesn't depend on the field being set. When it has no children, the position falls back to 0, so refresh stays enabled only while `firstVisibleItem` is 0 and that position is at least 0. A test should query with rows already loaded and check the list is empty before the reply arrives. A second test should check that swipe-to-refresh is enabled only at the very top.